The launcher activity's onCreate compares Build.VERSION.SDK_INT against the bare number 26. It also passes a bare 1 to setScreenOrientation in the three image-picker setups, the ones that open the multi-image, resize and crop flows. Readers have to remember that 26 means Android Oreo and that 1 means portrait. Linters also flag these values. The code should say what it means through the platform's named values, with behaviour left exactly as it is. The compression and resize activities have the same version checks and should get the same cleanup.

Right now onCreate picks Theme_Transparent_Oreos when SDK_INT equals 26. Otherwise it applies Theme_Transparent, and below 26 it also sets the requested orientation to SCREEN_ORIENTATION_UNSPECIFIED. Further down, three click branches build picker options with setFrontfacing(false), preselected URLs and excluded videos. Each also calls setScreenOrientation(1) before setting the app directory path and calling showMultiImage, showResizeImage or showCropImage.

Nothing is broken. The problem is readability. I'll replace 26 with Build.VERSION_CODES.O, which is defined as 26. I'll replace 1 with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, whose platform value is 1. The file already imports ActivityInfo for the UNSPECIFIED constant, so no new import is needed. Both the == and the < comparisons keep their exact operators, so API 26 still gets the Oreo theme and only levels below it reset the orientation. I considered putting a small helper for the version check in a base class. It would hide a one-line, familiar idiom for little gain, and the other activities currently have their own copies, so I'll keep the checks inline.

The same two checks exist in Compression_Activity and Resize_Activity, and those get the same constant replacement so the three files stay consistent. I should also grep the project for other raw SDK numbers or orientation ints passed to the picker library. Because the constants compile to the same values, a test only needs to confirm two things. On an API 26 device the Oreo transparent theme is applied and orientation is not forced. The three picker flows still open in portrait.